Toast display is handled by a `ToastUtil` in the app's `common.utils` package, separate from the shared base library used across modules. Toast calls across the app should go through one shared `ToastUtil` so toast behaviour stays consistent between modules and there is one place to maintain it.

This file imports `ToastUtil` from `com.mivaro.mobile.goldshopkeeper.common.utils`, alongside other helpers from that package such as `GeneralUtils`, `IntentUtils` and `StatisticsToolsUtil`. The base library already provides `com.mivaro.mobile.lsy.base.util.ToastUtil`, and callers throughout the app are moving to it. I point this file's import at the base-library class rather than keeping a local wrapper that forwards to it. The call sites stay as they are, so the base version probably needs matching method names and signatures; I should confirm that against the calls in this file.

Some files in the old `common.utils` package, such as `IntentUtils` and `GSNetBackUtils`, used the local class without an import. Once they refer to the base class, they need an explicit import. Any Kotlin callers change in the same way. The old class can be deleted only after no references to it remain. A build check covers most of this, and a quick manual check should confirm toasts from this screen still show the expected messages.